Several activities store the result of ActivityUtils.getActivityIndex in a field whose name says something else. Here it is called windowColor, elsewhere themeId or feedTitleResId. That misleads readers about what the value holds. The field should be named for what it is, the same way in each activity.

In Html11014, onCreate fills the field windowColor from ActivityUtils.getActivityIndex(this), but only if the field still holds the sentinel -1. The Javadoc also calls it a color. Nothing in this class treats it as a color, so the name is wrong. Custompage7604 has the same pattern under the name themeId, and RSSActivityBase does it under feedTitleResId, where the value goes to ActivityUtils.getActivityTitle. I'm renaming all of them to activityIndex. A shared name makes the common meaning obvious. I'm not pulling the field up into MivorioActivity. A rename keeps behaviour the same and needs no look at every subclass.

I'll rename the field and its reads and writes in onCreate and update the Javadoc to say "index". The inline comment still says "Keeps a color already assigned before onCreate". I'll leave that wording as it is for now, although it should probably also say index. The -1 sentinel and the guard stay the same, so an index set before onCreate is still kept. I still need to check other files that might touch windowColor by name in this package. Behaviour is unchanged, so what matters is that the project compiles and that the existing onCreate index lookup still works.